The route set code still casts every element it reads from its route list to RouteInfo, even though the list already holds RouteInfo objects. The casts add clutter to the reset, select, remove and clear logic and make the code harder to read. Please tidy these reads so they rely on the list's element type, without changing how any route operation behaves.

Several methods in CarRouteSet read this.routes by index and wrap each result in an explicit (RouteInfo) cast. This happens in the backward loop that drops routes not matching currentRouteId, the existence check for selectId, the backward loop in the remove path (both for get and for the remove(i) whose result is compared with null), and the loop that builds routes_new. The field is probably already declared with a RouteInfo element type, since routes_new is declared as ArrayList<RouteInfo>. If so, get and remove already return RouteInfo, and each cast is a no-op the compiler already guarantees. I am dropping the casts only where they sit on reads from this.routes. I should confirm the field declaration first: if it turns out to be a raw type, the casts would be needed and the field's type would have to change first.

Behavior must not change. The loop bounds stay as they are: backwards from size() - 1 down to 0 in the reset and remove paths, forwards in the others. The equals calls keep their current receivers. The reset comparison still calls equals on currentRouteId, so a route with a null id is still just removed. The existence check and the clear loop still call getRouteId().equals(selectId) on each route, so a route with a null id still fails there as it does now. The raw new ArrayList(5) is a separate tidy-up. Existing tests of select, remove and clear should pass unchanged, and the class should compile with no new warnings.